Two delete tests in LocalAlbumTest each repeat the same block. The block clicks the delete button, flushes the fragment manager, searches the fragments for a DialogFragment and taps its right button. The copies differ only in the activity and the button they use. This duplication makes the tests harder to read and to keep in sync. The goal is for both tests to confirm the dialog through one shared step, with their behaviour and assertions left unchanged.

Today the grid-delete test and the viewer-delete test each click a delete control, call executePendingTransactions on the activity's fragment manager, and loop over getFragments to keep a DialogFragment. They then click R.id.right_button in that dialog's view. The grid test does it on main with the bottom-menu delete view. The viewer test does it on LocalMediaShowActivity with imgDelete. The viewer copy even orders the statements differently, declaring the dialog before flushing transactions. That shows how easily the copies drift apart. I want one static helper in CameraAlbumTestSupport, next to waitFor, that takes the activity and the button. The tests already lean on that support class, so the helper goes there rather than into a private method in this file. Other camera-album tests can reuse it too.

The helper keeps the existing behaviour as it is. It picks the last DialogFragment it finds. It still fails with a null pointer if no dialog shows up, which is acceptable for a test and matches today. Because the support class lives outside this test's imports, it should refer to right_button by the fully qualified R class. The tests themselves need no new assertions. The waitFor checks on bottomMenu visibility and the deleted file, together with the assertions on the files and the adapter count, remain the proof that the confirm step actually ran.